The block entity ticker setup and the infusion screen's tooltip lookup contain explicit casts that the compiler already makes unnecessary. They add noise and trigger redundant-cast warnings. The code should build cleanly without them, with ticking and tooltip behaviour unchanged.

In the ticker setup of BrewingCauldronBlock, both the client and server branches pass the lambda through m_152132_ with ModBlockEntities.BREWING_CAULDRON_BLOCK_ENTITY.get() as the expected type. The lambda then casts tickBe to BrewingCauldronBlockEntity before calling clientTick or serverTick. That helper probably types the lambda's block-entity parameter from the registered type, so tickBe is already a BrewingCauldronBlockEntity and the cast does nothing. I can drop it in both branches and keep the call shape as it is.

The same kind of leftover appears in the infusion screen. f_91073_ is cast to ClientLevel only so that m_7702_ can be called on it, and the field's declared type probably already allows that call. Removing the cast also lets me drop the ClientLevel import. The result still has to compile, and the cauldron should still tick on both sides. The flower tooltip should still read from the block entity and fall back to the default tooltip when no cauldron is found.